The timeline event item binding still calls a set of helpers with unclear short names: a table type for included layouts, a mapping call, a bare parent field on the header, and cryptic overrides for field changes and pending bindings. Its sibling item bindings are being moved onto the standard androidx ViewDataBinding API, and this one needs to follow. It must keep embedding the sticky header, pass header changes up to the item, and run the header's bindings in the same pass. It must also keep satisfying everything the base binding type requires, so the timeline list keeps building and rendering as it does now.

Right now the class builds its `sIncludes` table with a `w_2` object sized to twelve slots. Its `G` call takes the root slot, the slot array `{1}`, the layout id array and then the layout name. The constructor maps views through `S0(root, 12, sIncludes, sViewsWithIds)`. The header is attached by writing `this` into its `v0` field. The change callback is an override named `U0(localFieldId, fieldId, object)`, and `executeBindings` ends by calling `header.M0()`. These names are unclear. They do not match the ViewDataBinding surface that the neighbouring bindings in this package are switching to, so this class has to move with them.

The mapping is mostly one to one. The table becomes `ViewDataBinding.IncludedLayouts(12)`. `S0` becomes `mapBindings`, with `null` as the leading component argument, which fits the `super(null, root, ...)` call. `M0` becomes `executePendingBindings`. Two spots need care because the parameter order changes. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. `onFieldChange` takes the object before the field id. If I copy the old order, the first will not compile, or it will put arrays in the wrong places. The second would no longer override anything, and its `@Override` annotation would then make it fail to compile. For the parent link I will use `setContainedBinding(header)` rather than reaching for a public parent field. That is the library's own way to register a child so its invalidations propagate upward, and it keeps the class from depending on a field's internals. I am keeping the existing null check around it.

The standard base type probably declares `setVariable` as abstract, so this class needs one. The layout has no variables of its own, so it returns false for any id. The contact and notification item bindings are being changed the same way, and the shared-post binding is written against the same API. `TimelineSharedEventBinding2` and the sticky header binding still need a look to confirm that their base types and method names line up. The slot layout should not change: slot 0 is the root, slot 1 is the included header, and slots 2 onward are the plain ids.

A test should inflate the item layout and check three things. Slot 1 comes back as a `TimelineStickyHeaderBinding`, which the cast depends on. A change on the header reaches `onFieldChange` under local id 0 and marks the item as pending. Calling `executePendingBindings` on the item also clears the header's pending state. It should also assert that `setVariable` returns false for an arbitrary id.